The floor map walk test stops once it reaches an exhibitor's details screen. Nothing checks the return trip: the details' locations button should list the exhibitor's stand, and choosing that stand should open the floor map again. We want that path covered so a broken link back gets caught.

Right now the floor map walk in FloorMapWalkTest ends when the details name text view reads "LungCare". The path back to the map is never tested: the locations button, the sheet it opens, and tapping a stand there. I'll extend the same test instead of writing a new one, because the setup already puts the exhibitor on a stand and the map's stands are already known.

The locations list probably opens as a dialog, so its views are not under the activity's decor view. I'll click exhibitor_details_locations_button, idle, and take the decor view of ShadowDialog.getLatestDialog()'s window. Then I wait until "Stand 1" appears in it. The text view may not be the clickable part, so I'll walk up the parents until one has click listeners, like the earlier row tap does. The test should require that the map comes back with the same stands as before, listOf(41, 42), which proves the floor map is drawn again and not just that some dialog closed.